Pressing play while a track is paused restarts that track from the beginning instead of resuming where it stopped. Play should resume the paused track at its paused position. On a fresh list, it should still start from the first track.

Right now the play action either waits for a different playlist or calls play() with the TRACK_INDEX extra. If that extra is missing, it falls back to the playlist's current index, or 0 when there is no playlist. play() probably prepares the item from scratch, so a paused track loses its position. The play button sends the list's current index. That index is -1 on a fresh list and the paused track's index otherwise, so I also clamp it to at least 0 to mean "start from the top".

Before calling play(), I check three things: the state is Paused, a playlist exists, and the item at that index is the same track as currentItem, compared with AudioItem.sameTrack. When all three hold, I call player.start() and setState(Playing) instead of preparing again. A different index, or any other state, still goes through play(). A test should cover three cases with the shadow MediaPlayer. Pausing and then playing the same index keeps the position. Playing a different index switches tracks. An index of -1 on a fresh list starts the first track.